AreaViewModel still calls isCamera() as a method and builds its saved-area record with description and id arguments. The incident and saved-area models now take a camera property and name/alertUUID fields. The area view model needs to follow those models so it compiles and saved areas keep their name and notification id.

Right now AreaViewModel filters cameras in incidentCount and getIncidentsIconList with it.item.isCamera(). When it builds the saved record, it passes AreaInfo plus description = areaName and id = notificationId. The rest of the code is moving to isCamera as a property. The adapter's count lambdas already read !it.item.isCamera, and the saved-area record's named parameters are now probably name and alertUUID. So the current calls no longer line up. I only switch the call sites to the property and rename the two named arguments. Both filters must stay identical so that incidentCount still matches the length of the icon list.

The schedule, enabled and AreaInfo arguments stay the same. I still need to check that the DB entity for saved areas really declares name and alertUUID, and that nothing else calls isCamera(). A test should check two things. A list that mixes cameras and incidents gives the same incidentCount as the icon list's size. The saved record keeps areaName as its name and notificationId as its alertUUID.